Our one-string result callback has the same name as the HTTP library's StringCallback. Screens that make network requests and also take a buy listener import the wrong one or need awkward full names. I want the two clearly separate so request callbacks and UI callbacks never get mixed up.

Right now this activity imports com.galneza.water.utils.StringCallback at the top. It also imports OkGo's Response, so its request callbacks probably expect OkGo's StringCallback with overrides like onError(Response<String>). The home fragment's buy listener is written with the fully qualified project type and overrides onResult(String), which calls checkPackages(). Two types share one simple name, so whichever gets imported shadows the other.

I could keep the name and fully qualify OkGo's callback everywhere, but that leaves the trap for every future file. Instead I'll give the project's one-method interface its own name, StringListener, with the same onResult(String) shape. Then this file imports OkGo's StringCallback plainly. WaterDeliveryHomeFragment.setBuyListener has to accept the new type, and every other file that imported the old utils class has to switch too. Compiling the project catches any I miss. A test should check that tapping buy on the home tab still reaches checkPackages(), and that request error and success handlers still fire.